The logout confirmation in user settings checks the dialog's result against a bare 0, so which button actually signs the user out is not readable from the code. The check should say which dialog button it means, without changing what each button does.

In UserSettingActivity, the CommonDialog callback runs the logout only when it receives 0. Any other value just closes the dialog and leaves the user signed in. Nothing at the call site says whether 0 is the left or the right button, and PhoneInputActivity has the same problem with its 0 and 1 branches. I'll compare against the shared click-type constant for the right button from com.tellalia.core.utils, and import it here. PhoneInputActivity gets the same treatment. Its old mapping treated 0 as the right button and 1 as the left, which suggests the right-button value is 0, but I still need to confirm that in CommonDialog so logout behaviour doesn't flip.

I could turn the callback into an enum or split it into separate callbacks. That would touch every CommonDialog caller, so named constants are the smaller step. The nearby comment that talks about "a callback value of 0" should probably be reworded to name the button instead. A test should check two things: tapping the right button triggers logOut, and the other button only dismisses the dialog and keeps the login state.